The tag-selection logic in the spec-picker bottom dialog (`NormsDialog`) is hard to read and maintain. The list behind the dialog does not carry its element type, so every access to a section's spec data has to be cast to `SpecificationsBean` by hand. The casts are repeated across the click handler and the helper that collects selected tags, and type mistakes only show up at runtime. I want the section data typed as `SpecificationsBean` so this code reads cleanly and the compiler checks it. Selecting, deselecting and greying out tags must behave exactly as they do today.

The click handler works on three check states for each tag: 0 means selectable, 1 means not selectable and 2 means selected. When a tag at state 0 is clicked, it selects that tag and resets any earlier selection in the same group. It then works out candidate ids from `getCanCheckSpecifications` and updates every other group's unselected tags to 0 or 1. Clicking a tag in any other state puts it back to 0, reads the selections again and updates the groups the same way. It also has a fallback to `getAllSpecifications` when there are no candidates. The helper that gathers selected tags into `tagBeans` loops over the same data.

Every one of these lines reads `lists.get(i).t` and has to cast it with `((SpecificationsBean) ...)` before it can call `getTags()`. The cause is probably how `lists` or its section entity is declared: the element type is never carried through to `t`, so the compiler sees only a general type. The casts make lines that are already long hard to scan. They also hide the real structure of the nested loops, and a wrong type put into the list would only fail when a user taps a tag.

One option is to keep the raw type and hoist a local `SpecificationsBean` variable at the top of each loop. That cuts down the noise, but each cast stays in place and the type information is still missing at the source. I would rather fix the declaration so that `t` already has the type `SpecificationsBean`. Then every access point here becomes plain `lists.get(i).t.getTags()`, with no casts at all. This file then needs no structural change beyond dropping the casts. I deliberately leave the loop and branch logic as it is, so that the cleanup cannot change behaviour. That includes the `+ ""` string comparisons against `getNameValue()` and the order in which states are written inside the candidate loops.

Outside this file, the declaration of `lists` and whatever section or entity class holds `t` need to take the type parameter. The code that builds the list needs a look as well: it adds header entries with a null `t` and content entries with spec data. So does the adapter that renders the tags, since it probably reads `t` with its own casts. Those places should compile against the typed list. Any place that put something other than `SpecificationsBean` into `t` would now fail at compile time, which is the point, but I need to check that no such place exists.

There are a few edge cases. The `lists.get(i).t == null` guards for header rows stay in place and still come before every `getTags()` call inside the loops, so header sections are skipped just as they are now. Removing a cast does not add any null handling, and it should not remove any either. The `allCheckedId.size() <= 1` branch, which resets a group's unselected tags based on `getAllSpecifications`, keeps the same condition.

For tests, the main thing to pin down is that the behaviour is unchanged. With a fixed set of groups and goods combinations, I should check the states after selecting a tag, after selecting a second tag in another group, and after deselecting. Deselecting both down to one selection and down to none matters, because those are the paths that hit the `<= 1` and empty-candidate fallbacks. The resulting check states should match what the current code produces, and the helper that collects tags at state 2 should return the same tags. The build itself confirms that the typed list is used consistently.